The route preview screen can crash when it is resumed or destroyed without its expected state, for example when Android recreates the fragment after process death and the routing response or listener is missing. The preview should tolerate those cases instead of throwing a NullPointerException.

Today onResume in RoutePreviewFragment unconditionally turns off entity selection and builds fresh top and bottom fragments, which probably depend on routingResponse. onDestroy clears routes, re-enables entity selection and calls listener.onRoutePreviewDestroyed() directly. Neither field is guaranteed to be set. When the fragment is restored by the system rather than created through the normal path, routingResponse and listener can be null, and both callbacks then dereference them. I'll return early from onResume when routingResponse is null, so no partial preview is built, and only notify the listener in onDestroy when it is non-null.

I'm keeping onDestroy's cleanup unconditional. Clearing routes and re-enabling entity selection are harmless even when onResume bailed early, and they still restore the map if it did run. I considered popping the fragment when its state is missing, but that changes navigation, so I'll leave it. Tests should recreate the fragment with a null response and a null listener and assert that onResume and onDestroy run without throwing, and that entity selection is re-enabled afterward.